The central agent class in the core package still carries the generic name SdkAgent. The package is com.telriren.android.core, and other public names in it follow the product name. We want the class renamed to match the product. Every helper that holds or calls the agent should then refer to it by that name, so the codebase reads consistently and the build still compiles.

CacheLoadTask holds the agent in a final field and takes it in its constructor. In run() it also reaches several statics through the class name: registerCallback, nativeLoaded and initSucceeded. It reads and writes instance state as well, namely loadingCache and initRequested, and calls requestInit. Once the agent class takes the product name, TelriRenAgent, every one of those references to SdkAgent stops compiling. The fix is a mechanical rename of the type and the static qualifiers. I leave the logic alone: the debuggable check, the decodeString calls and the NBS instrumentation hooks stay exactly as they are.

I could keep a thin SdkAgent alias, but that would leave two names for one thing. The helpers are package-private and live beside the agent, so renaming them all at once is simpler. The same edit applies to PackageInfoInvoker, EventDispatchTask, ConfigMap, NativeInitTask and LoadCallback. Any remaining reference, such as reflection strings, proguard rules or native code that looks up the class by name, probably still needs a look. A test should check that CacheLoadTask still registers the callback and branches on initSucceeded exactly as it did before.